Calling the frame's event and exception module methods on Screen9 fails with WrongType. This affects dispatchEvent with a component, component name, event name and argument array; dispatchGenericEvent; and process-exception with an error. The argument checks should accept what the runtime actually passes, so button clicks such as Buttonkapat's exit prompt and runtime error alerts work.

Right now match1 and match4 in Screen9$frame check arguments as if the screen object came first. Selector 13 (process-exception) rejects anything that is not a Screen9, so it never accepts the exception it is meant to report. Selectors 14 and 15 expect (Screen9, Component, String, String/any). The real calls pass the component first, then a String name, then the event data. For dispatchEvent the fourth argument is an Object[]. Every legitimate call therefore fails at position 1 with -786431. The fix is to shift the expected types so they match the real parameter order, not to add a screen argument at each call site.

For 14 I will require Component, String, String, Object[]. For 15 I will require Component and String, and leave the third argument unchecked because it is not a String (callers pass a Boolean). The fourth is already stored regardless, and apply4 probably casts and reports the error itself. For 13 I will drop the check entirely. The -786431…-786428 codes keep marking which position failed. Screen2, Screen8, Screen13, Screen14 and probably the other screens need the same correction. A test should loop over the screens and check three things: dispatchEvent on Buttonkapat Click returns TRUE and prints the exit prompt, dispatchGenericEvent accepts a Boolean third argument, and process-exception with a YailRuntimeError shows the alert.